The TV guide misbehaves in two ways. When Android restores it after the app's process has been killed, a day page comes back with no channel or schedule lists, so it shows nothing or cannot load. Paging back up the channel list moves to an offset that depends on how far the list is scrolled: from offset 50 with row 4 visible it lands on 29 instead of 25. Restored guides should work like fresh ones, and paging back should always move by exactly one page, floored at 0.

Today `onCreate` in `GuideFragment` builds its calendar, `channelsList`, `scheduleList` and related state only when `savedInstanceState` is null. That covers a fresh start. With `setRetainInstance(true)`, a configuration change keeps the instance and its fields. After process death, though, the system recreates the fragment with a non-null bundle but brand-new, empty fields, so initialisation is skipped and the lists stay null. `clear()` already guards against null lists, which hides the problem rather than fixing it.

The bundle is the wrong signal. What matters is whether this instance already holds state, so I will key the check on `channelsList == null`. That builds state on a fresh start and after a process restore, and leaves a retained instance's data alone. I will update the comments in `onCreate` and `clear()` to match. Other pieces need to cooperate, and I still need to confirm them: the category activity should add the parent fragment only on a fresh start, the parent should rebuild category and source from its arguments, and the pager should reuse pages the child fragment manager kept, so the page the user sees is the one that gets a presenter.

The back-paging branch computes `getFirstItemPosition() - channelList.size()`. The getter adds the first visible row, so the scroll position leaks into the offset. Using the raw `firstItemPosition` field makes the step exactly one page, floored at 0, wherever the list is scrolled. Tests should pin down three things: a process-death restore of the category guide shows channels again; paging back from 50 with a 25-item page gives 25 even when scrolled; and the branch that trims the list and resets the offset to 0 is unchanged.